In HomeFragment's view setup, the list of phrase items is filled through a throwaway local alias, phraseItems, that only points at the shared items list. That hides which list is actually being cleared and filled. The code should work on items directly so it reads plainly, with behaviour unchanged.

At present, onCreateView declares a local ArrayList<PhraseItem> phraseItems and assigns items to it. It then clears it and appends one PhraseItem per name. Because phraseItems is just a reference to items, every operation already mutates items. The alias adds nothing and suggests a separate list that doesn't exist. I'll drop the local and call clear and add on items directly. The scoped block and the data list stay as they are. The names array is still fetched on every loop pass, as the existing comment notes, but that is a separate matter, and I'm keeping this to a pure rename so the behaviour can't shift.

There are no edge cases: clearing before filling still happens on each view creation, so recreating the view still doesn't duplicate entries. The same tidy-up, inlining a single-use alias for favoriteDb, fits in FavoriteToggleClickListener. A test should check that after the view is created, items holds exactly one PhraseItem per name, in array order, with matching indices.